On the find nearby screen, tapping a place that lies inside the search-radius circle does nothing. The circle takes the tap before the place's marker can, so the user never reaches the place's details or route. The circles also pile up: each new search adds another ring and earlier ones stay on the map, which clutters it and makes the current radius unclear. Tapping a marker inside the circle should behave like tapping any other marker, and after each search only that search's circle should be drawn.

Right now the find-nearby test in OtherBuildsTest does not tap the fuel station at all. It reads Marker's private mOnMarkerClickListener through reflection and calls onMarkerClick directly. That skips osmdroid's overlay hit-testing entirely, so it cannot notice that the circle from drawFindNearByCircle sits above the markers and swallows taps inside it. drawFindNearByCircle also returns its circle without recording it anywhere. clearGeofenceData therefore probably never removes it, and each search leaves its ring behind.

In BaseMapHost I'll add the circle to mapState.geofences, the list clearGeofenceData already clears before a search. In addCircle I'll give the circle a click listener that returns false, so the tap falls through to the markers beneath it. The simpler path would be to keep calling the listener in the test, but that is exactly how the bug went unseen. The tap has to travel the real route: the root view, the MapView, then the overlays.

The test should first assert that exactly one Polygon is among the overlays, meaning the new search's circle alone. Then it draws the map onto a bitmap canvas so the markers have screen positions to hit. It converts the fuel station's position to pixels with the projection and adds the map's window offset. It then sends ACTION_DOWN and ACTION_UP to map.rootView, aimed slightly above the point (y minus 10), probably because the marker icon is anchored at its bottom. Finally it idles the main looper past the double-tap timeout, since the gesture detector likely waits that long before it reports a single tap. The existing checks stay as they are: a toast appears because Directions is unavailable here, no dialog stays open, and the three markers remain shown.